In the expenses tests, several tests open the Add Expense form the same way. Each picks Salary as the expense type, Classroom as what it is for, and enters today as the bill date. Every test repeats this setup by hand. The duplication hides what each test is really checking, and any change to the form's opening steps has to be made in many places. The tests should share one setup for a salary expense. What each test covers must not change.

Right now, addExpenseWithTaxIsSavedListedAndEdited and anExpensePaidByCashDepositIsSavedWithoutAReferenceNumber both repeat the same eight steps. They open "addExpense" from the menu and click etExpenseType. They settle and choose "Salary" in the dialog. They then do the same for etExpenseFor with "Classroom", and type Store.dmy(TODAY) into etBillDate. Only after that do the tests go their separate ways, one filling in bill number, remark and payment date, the other amount, remark and payment date. The repeated block is noise, and if the dialog flow changes it has to be fixed in each copy.

I'll move these steps into a private static helper in the test class. It takes the AppDriver and returns the AddExpenseActivity, so each test keeps typing into its own fields. I won't use a @Before method, because each test calls startAndLogin("Admin") first. Some tests in this class probably don't want the form opened, or want it opened another way. An explicit call keeps the order clear: log in, then open the form. The helper's name and its short doc comment say which type, purpose and date it sets, so a reader doesn't have to open it to see the preset values. Other tests in the class may repeat the same steps; they need a look to see whether they match exactly before they switch over.

This is a refactor, so no new assertions are needed. The check is that both tests still pass with the same checks after the helper replaces the copied steps. The order of clicks and settles must stay exactly as before, since the dialogs depend on settle() running between opening them and choosing an item.